IxdaViaImageCarouselData's toString depends on an internal class from the Google measurement library with an unclear name, n5_2, and on a separate runtime.Intrinsics. The data classes should build their text through the project's own helper and the standard Kotlin Intrinsics. The printed output must stay exactly the same.

Right now toString builds the prefix, the image list and the selected position with a StringBuilder. It then hands the builder, isAddButtonEnabled and ')' to n5_2.o, a class reached through com.google.android.gms.internal.measurement. Relying on an internal package of an analytics library for string building is fragile. Some sibling classes already use unnamed.GeneralUtils, so I'll switch this file to GeneralUtils.appendObjectAndChar and the kotlin Intrinsics import. That beats keeping per-type variants: the old code uses both n5_2.o and n5_2.n, probably one for booleans and one for boxed indices, and one object-taking append covers both.

For the edge cases, a boolean passed as an object still prints "true" or "false", and a null position should still print "null". I still need to check that every Intrinsics call in this file exists under the kotlin package. I also need to update the other Ixda and EditDefect classes that use n5_2, bh.g_2 or runtime.Intrinsics. A test should pin the exact toString text, including the closing parenthesis, for both boolean values.